The unit effect handler no longer builds or behaves correctly against the renamed player, HUD and canvas classes. It still calls HUD and sound methods that have since been renamed. It reads player fields (`debt`, `finished`) that the player class no longer has. When a player pays out in the spin-type effect, the on-screen money animation shows the stake leaving, but a different amount is actually deducted. The "lose a turn" effect also sets the wrong flag. Update the handler so it compiles, so the bank display matches the money that changes, and so a skipped turn is recorded correctly.

Today every money effect in the switch (kinds 0, 1, 3, 7, 8 and 21) calls `hud.prepareUpdate()` and then `hud.animateMoney(...)`. The kinds that play sound call `GameCanvas.instance.getSound().play(n)`. Elsewhere the same concepts now go by other names. Walker and GameScreen reach audio through `getAudio()` and call `playSound`. GameScreen talks to the HUD by its newer method names. So I am switching this file to `showBank()`, `startTransfer(...)` and `getAudio().playSound(n)`. The argument lists and sound ids stay as they are.

The player side needs a closer look. The rewritten player class has no `debt` or `finished`. It has `career`, a `getStake()` path, `isFirstPick` commented as retired, and `isSecondPick` commented as "loses the next turn". Kind 18 currently sets `finished`. From how the flags are documented, it means the player misses the next turn, not that they retire. So it should set `isSecondPick`, not `isFirstPick`.

Kind 3 has a real mismatch. The loss branch animates a transfer from `money` to `money - getStake()`. It then deducts `debt.amount`, and only when `debt` is present. With `debt` gone I have two choices. I could map it onto some other field by guesswork. Or I could make the deduction equal to what the animation already shows, and I prefer that. The guard becomes `career != null`, since the stake is probably tied to the player's career. The deduction becomes `-player.getStake()`, matching the win branch, which already adds `getStake()`. I'm keeping the `amount == -1` split as it is.

Other call sites that still use the old HUD, sound or player names need a look too. GameScreen and Walker are already updated. A test should pin down the following. For kinds 0, 1, 7, 8 and 21, the money after the effect equals the target passed to the transfer animation. For kind 3, a loss with a career reduces money by exactly the stake, and a win raises it by the stake. For kind 21, nothing happens when the computed bonus is 0. Kind 18 should leave the retired flag unset.